After confirming a doubt's photo, opening the ask-a-doubt form from the student "get started" screen or from a group doubt chat should work. Today the confirm screen hands off through the old platform fragment manager, while the camera and confirm screens live under the support library's manager. The form should replace the confirm screen in the same container.

In both the STUDENT_GET_STARTED and GROUP_DOUBT_CHAT branches, the confirm fragment builds an AskDoubtFragment, gives it the bundle, and commits a replace on R.id.fragment_container_camera_or_upload through getActivity().getFragmentManager(). AskDoubtFragment extends androidx.fragment.app.Fragment, which the platform manager does not accept. The activity hosting this screen extends AppCompatActivity and puts the camera and confirm fragments into that same container with getSupportFragmentManager(). Two managers driving one container would also clash, even apart from the type mismatch.

The fix is to make both branches go through getActivity().getSupportFragmentManager(). I am not moving the navigation into the activity's confirmPhoto-style helpers, because these branches carry their own bundle and group handling. The groupId override from SavedPreferences.getAskDoubtGroupID() in the group branch stays as it is. I should still check for any other platform-manager calls in this fragment. A test should confirm that, for each calling screen, the form replaces the confirm fragment in the container and loads the photo from the bundle.